Two threads can each create a delegate when the delegate is still null. One thread reads it through the lazy accessor while another gets an enabled notification. Each thread then builds its own instance and one overwrites the other. The delegate should be created at most once, with every caller seeing the same instance.

Two paths create the delegate today. The lazy accessor returns `this ?: host.delegateFactory()` and assigns the result to `host.delegate`. The enabled-notification handler checks `delegate == null` and then calls `delegateFactory()`. Both are plain check-then-act sequences with no coordination. The handler runs on whatever thread calls it, per its own comment. So two callers can each see null, each call the factory, and the later write wins, which leaves a stray delegate in use. I want both creation points to take the same lock and to re-check inside it. I'll use the manager instance: `host` in the accessor and `this` in the handler are probably the same object, though that still needs confirming. The accessor keeps its unlocked fast path for the common non-null case and only locks on a miss.

The disabled branch and the early `return null` stay unlocked, and I'm not widening this change to cover them. Whether `delegate` needs to be `@Volatile` for the unlocked fast-path read still needs a look at its declaration. A test should race many threads through the accessor and the enabled handler at the same time. It should then assert that the factory ran exactly once and that every thread got the same instance.